The drawing screen's view setup carries dead weight. Several TextViews for the delete, save, share, hide and close labels and the step text are looked up and never used. So are a next/previous layout and an empty TattooDesign list. The step counter label is also built with a redundant String.valueOf wrapped around a string concatenation. This clutter shows up as lint warnings and makes the setup code harder to read. It should be tidied so that only views actually used are bound, with no change in what the user sees or how the screen behaves.

In the view-binding method of DrawingActivity, several lookups end up in locals that nothing reads afterward. These are deleteText, saveText, shareText, hideText, closeText, stepText and nextPreviousLayout. An ArrayList<TattooDesign> named list is also created and then ignored. Each one is a plain findViewById cast, or an allocation, with no listener, text or visibility set on it. Dropping them cannot change behaviour. The fields the activity actually uses stay bound as before, including the related layouts deleteLayout, saveLayout and shareLayout, closeLayout, and stepCountText. The views still exist in the layout XML and the layout stays as it is. Only the unused Java references go.

Where the design at a position is loaded, stepCountText.setText gets String.valueOf("1" + "/" + length). The argument is already a String, so the wrapper does nothing. I'll pass the concatenation straight through. The text is the same, "1/" followed by the step image count, and setText still receives a CharSequence.

The same kind of cleanup goes into the neighbouring activities at the same time: unused header, rel and footer lookups, redundant toString() calls on getString results, and StringBuilder(String.valueOf(...)) chains turned into plain concatenation. I'm keeping this file to the same limits. No logic changes and no renamed fields. I'll leave the remaining layout references alone, because there is no clear reason to touch them. Once the TattooDesign list is gone, the ArrayList import and the TattooDesign import may no longer be needed in this file. I still need to check whether other code here uses them before removing either one. There is no new behaviour to test. What matters is that the screen builds, that the step counter still reads "1/N" when a design is opened, and that the menu layouts still respond as before.